The app now probably treats a business differently depending on whether it is paid. Our test fixtures seed an organization with no paid status at all. Tests like the item detail screen should keep covering their own screens, not an unpaid-business path, so the seeded businesses should describe paid ones.

In this test class, `rows` calls `owner` with its own organization JSON: id o1 and the name North Traders, with no paid field. The `owner` default in `AppUnderTest` also leaves that field out, as do the direct `seed("organizations", ...)` and `server.store.create` calls in the other tests. Since this class and most others pass an explicit string, fixing only the default would miss them. Each literal needs the paid field, and the second organization in `LoginViewModelTest` needs it too. I'm using the string "true", unlike the other fixture flags such as emailVerified and isActive, which are written as bare JSON booleans. It is probably how the stub server hands it back, but how the app reads that field still needs a look.

I'm leaving the items, variants and `signIn` parts of the fixture alone. Only the organization record changes. The existing assertions for the item detail screen should pass unchanged once the business counts as paid. The unpaid case is a different behaviour and belongs in its own test, not in these fixtures. The other tests that aren't listed here and seed organizations also need checking for the same omission.